After a player promises to spread the word in the store, the thank-you message that announces their coin and luck reward vanishes at once, because the store screen closes immediately. The player should be able to read the thanks and reward message, and the store should close only after they dismiss it.

Right now, in the branch that grants the reward, the code calls EditCoins and EditLuck, shows the message through SimpleAlertNotification, and then calls finish() straight away. Showing the dialog does not block, so the activity starts finishing at the same moment and the dialog is torn down with it. SimpleAlertNotification probably gives no hook for dismissal, so I can't chain finish() onto it. Rather than add a callback parameter to that shared helper, I'll build this one dialog inline with AlertDialog.Builder. It keeps the same title, message and tiny_icon drawable. I'll call finish() from the OK button's listener and set it non-cancelable, so back or an outside tap can't dismiss it and leave the store open. The else branch still uses SimpleAlertNotification and doesn't finish, which is fine.

The store test should check that after the promise the latest dialog is titled "Thanks!", that the store is not finishing yet, and that it finishes only after the positive button is clicked and the looper idles.